In the event card composable, many locals are declared with short, unclear class names such as n_2, f0.t_2, n0.d_2, f0.d_2, z1.g_2, f0.x_2 and f0.i0_2. Someone reading the layout code cannot tell which is a modifier, a box scope, a shape, an arrangement, an alignment or a measure policy without tracing each class. I want these locals declared with the Compose API types they stand for, so the layout reads as ordinary Compose code. Nothing about what the card draws or how it behaves should change. The sibling composables should get the same treatment.

Today `invoke` in `EventCardComposable` switches on `this.mode` and builds its layouts from locals whose declared types are opaque. `modifier` is an `n_2` taken from `n_2.a`. `boxScope` is an `f0.t_2` and `shape` is an `n0.d_2` from `n0.e_2.a(gap)`. `arrangement` and `alignment` are an `f0.d_2` and a `z1.g_2`. `columnPolicy` and `textPolicy` are `f0.x_2` from `f0.w_2.a(...)`, and `fillMaxSize` is an `f0.i0_2` from `f2_2.c`. The code runs, but the declarations hide what each value is, and comments end up carrying the meaning.

The fix is only a matter of declared types. I retype each local to the public interface it plays: `androidx.compose.ui.Modifier` for `modifier` and `fillMaxSize`, and `androidx.compose.foundation.layout.BoxScope` for `boxScope`. `shape` becomes `androidx.compose.foundation.shape.RoundedCornerShape`. `arrangement` and `alignment` become `Arrangement.Vertical` and `Alignment.Horizontal`, and both policies become `androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides stay as they are, so the values, call order and composer traffic do not change. Only the static view a reader gets changes.

I could rename the short classes themselves, but that reaches far beyond this file. I could use `var`, but that removes the type from the page instead of clarifying it. Declaring against the interface is narrow and says what each local means.

Each retyping only compiles if the concrete class really implements the interface, and I still need to confirm that for every pair. I also need to check that each use of a local only needs members the interface declares. The ones to check are `boxScope.b()` and `boxScope.a(modifier, z1.b_2.f)`, which must be `BoxScope` methods. `f0.w_2.a(arrangement, alignment, composer, 0)` must accept `Arrangement.Vertical` and `Alignment.Horizontal`. `shape` must be accepted where `z.o_2.e(barModifier, color, shape)` takes it. `modifier` must fit `f2_2.c(modifier, 1.0F)` and `z1.a_2.c(composer, modifier)`. If any of these resolves to a method that only exists on the concrete class, the build will catch it, and that local keeps its current type.

I leave some other locals alone for now: `composer`, `locals` and `textLocals` (`t1.h_2`), `dragState` (`b1`), and `empty` (`j1.e_2`). I am not sure what they map to, and guessing would mislead more than an honest opaque name. The same retyping goes into the sibling files. In `ComposeLambda`, `z1.i_2` becomes `Alignment`, `z1.h_2` becomes `Alignment.Vertical`, `f0.f_2` from `f0.h_2.g(10)` becomes `Arrangement.HorizontalOrVertical`, and the `x_2` and `a2_2` policies become `MeasurePolicy`. `ActivationComposables` and `TopicListComposableKt` get the same, including `PaddingValues` for the padding from `f0.c_2.g`. Those files need imports where they use short names like `MeasurePolicy` and `Modifier`.

No behavior is meant to change, so the main check is that the project still compiles cleanly. After that, the event card should render the same in every mode. That covers the thumbnail box with its rounded bar, and the column with the photo view and the title and period text. An existing screenshot or UI test for the card, if there is one, should pass unchanged.